The main menu code drives the slot game, the grade screen and the help screen with bare numbers. It sets the game state to 0 on entry and to -1 on resume, and it passes 1 and a literal 50 to the grade screen. It sets the help screen's return mode to 0. In the reel drawing, a variable called stripId actually holds the strip length. A reader has to hunt through other classes to learn what each number means, and a change elsewhere can silently break the menu. The menu should say what it means by name, and behave exactly as it does now.

Right now the menu's item handler pauses the animator and then sets `gameCanvas.state=0` before it dispatches on `selectedIndex`. `resumeGame` writes `state=-1` and restarts the animator. The grade branch calls `setValues(..., 1)`. When `loadGame` throws, it falls back to `setValues(0, 0, 0, 50, 1)`. The help branch sets `helpCanvas.returnMode=0`. Each of these numbers only means something because of code in another class. The menu goes straight to "betting start" or "idle" in the slot canvas, to the "came from menu" mode in the grade and help canvases, and to the 50-coin starting stake. Nothing at the call site says so.

The cause is that these meanings were never given names the menu could use. HelpCanvas does have constants, but they are called `MODE_FIRST` and `MODE_SECOND`. Those names describe position, not purpose. In the slot canvas, `FIRST_ITEM` is used as a general zero in coin, bet and loop checks, which muddies things further. I want every one of these values named for what it does. So the menu will use `SlotCanvas.STATE_BETTING_START` and `SlotCanvas.STATE_IDLE`, `SlotCanvas.INITIAL_COINS`, `GradeCanvas.STATE_FROM_MENU`, and `HelpCanvas.MODE_FROM_MENU`. The help canvas constants become `MODE_FROM_MENU` and `MODE_FROM_GAME`, and the slot canvas's help call switches from `STATE_SPINNING` to `MODE_FROM_GAME`. The obvious shortcut would be to reuse whatever constant happens to hold the right number, the way `STATE_SPINNING` was borrowed for the help mode and `FIRST_ITEM` for zero. I am avoiding that because it ties unrelated meanings together by accident.

The one hard rule is that behaviour stays exactly the same. `STATE_BETTING_START` has to equal 0 and `STATE_IDLE` has to equal -1. `INITIAL_COINS` must be 50, and `GradeCanvas.STATE_FROM_MENU` must be 1. `MODE_FROM_MENU` stays 0 and `MODE_FROM_GAME` stays 1. In the slot canvas, `STATE_LOAD` and others are declared private. So I need to check that the states the menu references are public or package-visible, and add `STATE_IDLE` and `INITIAL_COINS` there if they are missing. The same goes for the new GradeCanvas constant. I also need to check how `setValues` reads its last argument, to be sure 1 really is the from-menu case.

In the reel painter, `stripId` holds `reelStrips[0].length`. It is used both to compute `startIdx` and as the modulus that wraps `startIdx+1` back to entry 0. Calling it `stripLength` makes that wrap readable. The existing comment already warns that a `scrollOffset` above (N-1)*20 makes `startIdx` negative. Renaming the variable does not change that, and I am leaving the arithmetic alone. While I am in these classes, I will also tidy a few locals: the unused language text instances in the help and grade canvases, the unused `mem` read in the MIDlet, and `keyCode2` in the help key handler, which becomes `action`.

The edge cases are the paths where the number is easy to get wrong. The no-save fallback must still show zero totals with 50 coins. Help opened from the menu must still resume the menu on close, and help opened from the game must return to the game. In the slot canvas, I have to replace every `FIRST_ITEM` that stands for plain zero with a literal 0. That covers the coin checks, the bet checks, the `getGameAction` zero test, the reset loops and the chained reset of `lastBet`, `betAmount`, `winAnimFrame` and `currentWin`. `FIRST_ITEM` then keeps only its menu-index role.

A test should pin the constant values listed above. It should check that selecting a menu item leaves the game in betting start and that `resumeGame` leaves it idle. It should check that the grade screen without a save shows 0, 0, 0 and 50 coins, and that help returns to the correct screen from each entry point.